The splash screen can get stuck. When the ad-info call returns an answer that is not a success, has no "result" object, or has data with no ad list, the app never leaves the splash screen. A missing "result" can even crash it. Every such answer should open the main screen, as a request error already does. Also, a notification action handed on to the main screen is not cleared from the splash screen's own intent. Finally, the splash activity has to build against the relocated ad, startup-task, status-bar and permission helpers and their renamed methods.

In `requestSplashAds`, `onSuccess` reads the status with `response.optJSONObject("result").optInt("status")`. If "result" is absent, that call is made on null and throws. When the status is 1 and "data" exists but has no "adInfo" array, the code simply returns, so nothing shows an ad and nothing navigates. When the status is anything other than 1, the outer `if` has no else branch, so the callback ends without doing anything. Only the missing-"data" branch and the error callback reach `navigateToMain`. A user whose server refuses the request sits on the splash screen until some other timer, if there is one, moves them on. I still need to check whether such a timer exists.

The fix stays local. I read "result" into a variable and treat a missing object as status 0. That way the missing case takes the same path as a refused answer, and I don't need a separate branch for it. The missing-"adInfo" return becomes `navigateToMain()` followed by return. The status check gets an else branch that also calls `navigateToMain`. I could instead wrap the whole body in a try/catch and navigate on any exception. That would hide real parse bugs further down, where entries that fail to parse are meant to be skipped individually. Explicit branches keep each outcome visible. I also update the Javadoc so it lists the refused answer and the missing list alongside the existing cases.

In the notification path, the code builds an intent for `MainActivity` with `EXTRA_NOTIFY_ACTION`, starts it, finishes, and then puts an empty string under `notifyActionExtra` on that same local intent. Changing an intent that has already been started does nothing useful. The point is probably to blank out the action on this activity's own intent, so that a re-delivered or recreated splash does not replay it. So the write should go to `getIntent()`.

The rest is keeping this class building after the shared helpers moved. The ad loader types now live under `app.core.main.ad.outside`, with `AdLoader` and `SplashAd` in `core` and `OutsideAdLoader` in `home`. `BackgroundTaskManager` is in `app.core.main.task`, the initializers are in `app.core.main.work.init`, `ActionBarUtils` is in `app.ui`, and the permission classes are in `permission`. The call sites change to match the new method names. `setLightStatusBar` becomes `attach`. `scheduleTasks`/`startTasks` become `schedule`/`start`. `loadAd` becomes `load`. The permission chain becomes `with(...).permission(...).request(callback)`, the same shape `SplashFragment` now uses. `AdNetController` and the toutiao `AdManager2` imports stay where they are. I should confirm that `attach` really covers what `setLightStatusBar` did, rather than assume it.

A few edge cases deserve attention. A status of 1 with a present but empty "adInfo" array still goes down the parse path, and I should check what `showSplashAd` does with an empty list. The `requestTime` timestamp is now only set once a list exists, and that hasn't changed. Each new navigation call sits inside its own branch, and every one returns or ends the callback, so no path should navigate twice. Still, I want to confirm that `navigateToMain` tolerates being called after the fallback timer may already have fired.

Tests should feed `onSuccess` several responses: one with no "result", one with status 0, one with status 1 and no "data", and one with status 1 and data lacking "adInfo". Each should lead to exactly one navigation to the main screen and no crash. A status 1 response with a valid list should still go on to load ads. For the notification path, a test should check that after launching `MainActivity` the splash activity's own intent carries an empty value under `notifyActionExtra`.